Users cannot start playback. Pressing play on a title page, or on a downloaded item, opens nothing because there is no working player screen. The player should open on the chosen title, with its kind and id, the second to start at and, optionally, a chosen version.

Right now the members injector's switch only handles kind 0. That branch gets MainActivity's graph by casting its d() result through ComponentOwner to ActivityComponent. Any other kind falls out of the switch with nothing injected. The player activity registers the injector with kind 1 when its context becomes available, so that kind needs a branch. Since only two kinds exist, a default branch is enough. It casts the target to PlayerActivity and reads the graph through PlayerComponentOwner, which means ActivityComponent must also implement that interface. It then fills httpClient from httpClientProvider and reads settingsRepositoryProvider. The injected flag guards the branch, so the work runs only once even if the context callback fires again.

Several other pieces have to come along with this. MultiTaskSupplier's kind 5, which finishes the player, moves back into the build. A launcher is needed that puts the kind, id, start second and optional variant into the intent. The detail page and the downloads click handler need to call that launcher, and the detail page should launch nothing when there is no play target. A test should check two things: after the context is ready, the player's httpClient is set exactly once, and MainActivity still gets its updates.